Video uploads always build their create and commit requests from one shared API base on the upload handler, so a client meant for a different platform (the Tudou mode, work mode 2) cannot point uploads at its own endpoint. Uploads should go to whichever upload endpoint the active client sets, so that each platform's uploads reach the right server.

Right now VideoUploadThread builds the create.json request (in the block that computes the file's MD5) and the commitUpload URL from handler.apiBase. The shared base class now keeps separate authBaseUrl and uploadBaseUrl fields. TudouApi extends YoukuApi and only overrides those in its constructor, so the thread has to read uploadBaseUrl or Tudou uploads will never see the override. I prefer switching the thread over to adding a per-platform branch or subclassing the thread. Each client then just sets its fields, and the thread stays generic.

HttpClient now lives in the core package next to ApiException and RequestParams, so the import changes with it. I still need to check that YoukuApi sets uploadBaseUrl, since it was probably relying on apiBase before. An empty uploadBaseUrl would make the request fail, because new URL rejects "/create.json" as having no protocol. Any remaining readers of apiBase elsewhere also need a look. A test should pin that create.json and commit.json are built from the handler's uploadBaseUrl, for both a Youku and a Tudou instance.